The Robolectric test base stops the stub server after each test and does nothing else. Because Robolectric keeps the app's static state between tests in the same run, each test inherits the previous one's session, stored member, token, cached helpers, FCM listeners, in-app notification flags, badge and app-status flags, and cached blog replies. Tests for startup, settings and chat pushes can therefore pass or fail depending on what ran first. After every test, the app should behave as if its process had ended, so the next test starts from a clean, freshly launched app.

Right now the @After method in AppTestBase only calls server.stop(). A real device kills the process between launches, but Robolectric does not, so every static in the app survives into the next test. That includes the lazily created helpers (YesNoHelper, DataLoader, DialogHelper, BadgeReloadHelper), AppGlobal's cached shared preferences, editor and member, and TokenHelper's selected token and shared instance. The push, startup and settings tests log in, log out and check the token and the member. If stale values stay behind, a test sees a logged-in member it never created, or a token that belongs to another stub server instance.

I plan to rename the hook to endProcess, to say what it stands for, and to clear this state in one place. Many of these fields are private statics with no reset method. Adding test-only setters to the production classes would spread test concerns across the app, so I reach them by reflection through a small staticField helper. It resolves the class name relative to com.lanmerel.app01. Setting a singleton field to null should make the next access build a fresh instance, but I still need to check that each getter really creates one lazily. The list fields, MyFcmListenerService.listeners and InAppNotificationHelper.sIgnorePkys, probably have to be cleared rather than nulled, because they look like final, eagerly created lists. The boolean flags go back to false: isNotificationShown by reflection, and the public ones (BadgeReloadHelper.sStopReloadBadge, GeneralHelper.isAppStatusAlertShown) directly. BlogReplyListActivity already exposes clearAllBlog, so I call it.

Reflection breaks quietly if a field is renamed. In that case the lookup throws and the teardown fails loudly, which is what I want, so the method declares throws Exception. The server still stops first. The real check is that the new push, startup and settings test classes pass in any order, for example the foreground banner test running after a logout test, with no state carried between them.